On the order screen, switching quickly between cards can leave the promo and payment info showing data for the wrong card. A slower reply for an earlier card overwrites the current one. Separately, a card with no is_spend value crashes the coin-row check. Only the selected card's response should apply, and a missing value should just hide the row.

The request to user_pay_info.php is built from positionCardBean, whose bind_goods is put into the map as gid. The callback then parses the result into person2PromoBean and updates the UI, but it does not check whether positionCardBean is still the card the request was made for. If the user taps another card before the first reply arrives, that stale reply overwrites person2PromoBean and the view. I capture the card in a final local before posting. In onResponse I return early when it is no longer the same instance as positionCardBean. A reference comparison is enough here because the selection replaces the field's object. Cancelling the earlier request would also work, but that depends on the Xutils wrapper supporting it, which I have not checked.

In the same callback, positionCardBean.is_spend.equals("yes") throws when is_spend is null. Calling equals on the "yes" literal handles null by taking the else branch. A test should fire two requests and deliver them out of order, then assert only the latest card's data applies. It should also cover a null is_spend.